Every network reply or error now closes whatever dialog is up, so a prompt or confirmation shown while a request is pending vanishes before the user can read or answer it. Replies should close only the progress spinner and leave real dialogs until the user dismisses them.

At present, DialogManager.init() builds a CustomDialogFragment only once, when isInit is false. After that, every getPDM() call reuses the same fragment. CommonCallback calls dismiss() on both onResponse and onError. That dismiss closes the one shared fragment whatever it holds, including a confirm dialog such as the update prompt. To fix this I add dismissProgress(), which calls dismiss() only while mDialogFragment.progressShow is set. Both callbacks then switch to it. Then a reply cannot close a dialog the user still has to act on.

Reusing a single fragment has a second problem. The text and listeners from the last dialog stay on it for the next caller. I change init() to also build a new fragment when mDialogFragment.getFragmentManager() is null, which probably means it is neither shown nor waiting to show. A dialog that is showing is kept, and the BaseActivity comment needs to say so. A test should pin down two things. A prompt must survive a finished request. A new dialog must not carry over old text or handlers.